The header view's first-show tracking opens the "wing-client-config" preferences with a bare 0 as the mode. A comment is needed just to explain that 0 means private. Readers should be able to see the intended mode directly in the call, without relying on a comment. Behaviour should stay exactly the same.

Both isFirstShow and setFirstShow open "wing-client-config" through mWingContext.getActivity().getSharedPreferences and pass the literal 0 as the mode. A comment in isFirstShow explains that 0 is MODE_PRIVATE. The "first-head-show" key defaults to true, so a fresh install counts as a first show. setFirstShow writes the flag through an editor and commits it synchronously. The magic number hides intent, and it appears twice, with only one of the two calls commented.

I'll pass Context.MODE_PRIVATE in both places, which needs an android.content.Context import. Its value is 0, so the mode is unchanged and no stored data or defaults are affected. I'll then trim the comment down to the part that still explains something, namely the true default. I'm not pulling the file name or the key into shared constants. That would be a wider refactor than this readability fix needs. No new test is strictly required.